The task dialog's grow/shrink pulse animation keeps running after the dialog is dismissed. The two animators restart each other forever, which wastes work and may keep references to a closed dialog. Once the dialog is gone, the animation should stop completely and stay stopped.

BaseTaskDialog has two animators that hand over to each other. When shrinkAnimator ends, its listener starts growAnimator, and when growAnimator ends, its listener starts shrinkAnimator. The existing comment already notes that ValueAnimator.cancel() also fires onAnimationEnd. So cancelling one animator just starts the other, and nothing ever breaks the cycle. Dismissing the dialog does nothing to the animators, and the loop keeps running against a window that is no longer showing.

I'll override dismiss() so it calls super.dismiss() and then cancels both animators. A plain cancel isn't enough, because each cancel would restart its partner. So in each end listener I'll start the partner only when isShowing is true. I call super.dismiss() first so that isShowing is already false by the time the cancels fire their end callbacks. While the dialog is visible, the loop behaves exactly as before. A test should dismiss the dialog mid-animation and check that neither animator is running afterwards. It should also check that show() still starts the pulse again.